Exporting the selected points and tracks to GPX from the data screen produces nothing. GPX can be read in but not written, so a user who picks GPX in the export dialog gets no file to share or open in other apps. The export should write a proper GPX 1.1 file to the same place the overwrite check looks. It should hold the waypoints with name, comment and altitude, and each track's points with altitude and, where known, UTC time. Numbers must use '.' as the decimal mark in every locale, and reading the file back must give the same points and tracks.

Today the GPX exchange format has a parser but its write method does nothing useful. ExchangeFormat.exportTo for Shared.ExchangeFile.GPX returns null, and the export dialog test even asserts that null as the expected behaviour. So the need is a real writer rather than a bug in existing output. That test assertion has to go, and a dedicated GPX test should take its place.

I'll mirror what the KML writer does about the output folder. The write signature takes a dir argument, but ExportNameDialog's overwrite check probably looks in the directory from getDirectory. If I used the passed dir, the check and the actual file could disagree. So I ignore the argument, use getDirectory(this), and build the name with Shared.ExchangeFile.GPX.toFileName(name). That should also turn an input like "ridge.kml" into "ridge.gpx". Any existing file is deleted first. Routes have no slot in this signature, so they aren't written.

For the output itself I'll use Android's XmlSerializer rather than building a DOM or concatenating strings. It handles escaping of names and comments and indents the output. The file is a gpx root with version 1.1, the app name as creator, and the topografix 1.1 namespace. Each waypoint becomes a wpt with lat and lon attributes, ele written as an integer (its altitude is an int), then name and cmt. Each track becomes a trk with a name and one trkseg of trkpt elements, with ele formatted as "%.1f" under Locale.ENGLISH. Coordinates go through a shared formatDegrees helper, so the decimal separator never follows the device locale. Times are formatted with a SimpleDateFormat fixed to UTC and an explicit 'Z' suffix. A point whose time is 0 means no time is known, so it gets no time element at all rather than a bogus 1970 date. I need to make sure writeElement copes with a null comment, and that the stream is closed on both the success and IOException paths.

The edge cases are the ones above: null waypoint or track lists are skipped, untimed points are left without a time element, and decimal marks stay fixed in every locale. The file name takes the GPX extension whatever extension the caller passed.

The test should set one track point's time to 1700000000000, export with the name "ridge.kml", and check that the returned path is "ridge.gpx" in the GPX directory. Reading it back through readUri must give one waypoint, "Peak", with its coordinates, and one track, "Path", with three points matching the originals. Parsing the raw XML should then pin the waypoint ele as "1020", the second trkpt ele as "700.0", and the single time element as "2023-11-14T22:13:20Z". Exactly one time element should be present, which proves untimed points are left bare.